The painting task list adapter builds its placeholder rows (the empty-view row and the recommend header row) with a very long positional constructor call that spells out every field of PaintingTaskBrief. The call is hard to read and has to be kept in step with the field list by hand. The data class is being reshaped, so the adapter should create these no-data placeholders in a way that does not depend on the exact field layout. Row order and positions must not change.

In refresh, the adapter puts a placeholder PaintingTaskBrief at row 0 when the list is empty. When the recommend flag is on, it adds a second placeholder for the recommend header, followed by recommendItems. In the non-empty path, another header placeholder goes right after the tasks so that it matches getItemViewType. All three placeholders come from the same long argument list: nulls and zeros, then a trailing -1, 524287 and null whose meaning is unclear. The rows only fill positions. Nothing reads their contents. Even so, the call ties this class to the exact order and count of the data class's fields.

PaintingTaskBrief gives every property a default, and CollectPaintingAdapter is switching to the plain no-argument constructor. I am doing the same here for all three sites. Since the placeholder's fields are never used, a default-filled instance is all it needs. I considered a shared helper or cached constant for the placeholder, but it is not worth it. The no-argument call is already short, and the other adapter uses it inline. A single mutable shared instance would also be a risk, because the properties are vars.

The data class is also renaming videoLabel to showGray, and showVideoLabel now derives from diamondPrice. Whether placeholders ever reach a binder that checks those flags still needs a look. A test should check that the empty and non-empty lists still put placeholders at the same indices, both with the recommend flag on and off. That way getItemViewType and the view binding stay aligned.